The yearly statistics show the wrong net profit. The totals, the printout and the CSV export are all produced before the year's tax is known, so the net profit leaves out the tax and the exported tax can be stale. Net profit should already be after tax wherever it appears, and the tax should match the year's tax row.

Right now `MonthlyStatsListener` adds up the twelve monthly profits into `netProfit`. It then fires the month-12 tax query, and shows the totals, starts printing or builds the CSV dialog before that query answers. `ExpenseSumListener` handles that query's answer. It sets `taxes`, appends the thirteenth row and subtracts `taxes` from `netProfit`. That subtraction comes too late for anything already displayed, printed or captured into `totalTaxes`. The fix is to take the tax into `netProfit` earlier, inside `MonthlyStatsListener`. The month-12 tax row probably already comes back with the year's expenses there, so it can set `taxes` from that row and subtract it right after the monthly loop, before the totals go out.

Once that is in place, `ExpenseSumListener` must stop subtracting. Otherwise the tax comes off twice. It still sets `taxes`, adds the zero-filled tax row and reattaches the adapter, and its class comment needs to say the tax is already in `netProfit`. If there is no month-12 row, `taxes` keeps whatever it held before, which still needs a look. A test should check three things: the displayed net profit equals the monthly sum minus the tax exactly once, the CSV tax value matches the tax row, and the list still ends with a thirteenth row.